The filter preferences class carries doc comments that mostly repeat what its names and bodies already say, and one points at a method in another class. Trim this noise so the file reads cleanly and has no prose to drift from the code. Behaviour must stay the same.

FilterPreferences has KDoc on the class, on the constructor taking isFirstAppRun, on the times property and on hasActiveFilters. Each restates what the code shows. The constructor simply assigns isFirstAppRun. hasActiveFilters spells out its own condition: hideSoldOut, non-empty collectionDays, collectionTimes.isBetween(), and non-empty filterCategories or dietCategories. The comment on times ties it to FilterTimeRangePreference.setRangeToFilter, a caller in another class, and would go stale quietly if that changed. I am removing these comments rather than rewording them, because the identifiers already carry the meaning. I am doing a similar pass over CollectionTimeRange and MainActivity, where I keep, and in MainActivity reword shorter, only the notes that say something the code does not.

This touches comments only. Every signature, getter and expression in FilterPreferences stays as it is, including hasFilter, which still returns only hideSoldOut. No new test is needed, and the existing tests for hasActiveFilters and the time range should pass without edits.